The to-do detail screen misbehaves in several ways. Opening it again with a new intent stacks stale results and decorations from the previous task. The pull-to-refresh spinner keeps spinning after loading finishes. A failed download is reported to the handler as if it were a different outcome. Tapping the task button before details have loaded crashes. Each new task should start clean, refresh should stop, and the button should be safe to tap early.

When a new intent arrives, the activity builds a fresh TaskDetailState and calls load, but it never resets what the old state left behind. The recycler view keeps its old item decoration, mItemResults keeps the previous task's rows, and load probably adds another decoration, so they pile up. If mStatus already exists, I'll remove the decoration at index 0, clear mItemResults and notify toDoDetailAdapter before making the new state. A first launch has a null mStatus and is skipped. This assumes the old decoration sits at index 0, which needs checking against where it is added. The hide-progress path dismisses the dialog but never tells refreshLayout to finish, so I'll call finishRefresh and finishLoadMore there, outside the isFinishing check.

The download-failure callback sends message.what = 2. That is probably the value for another outcome, so I'll change it to 3, and I still need to check that the handler actually has a branch for 3. In the bt_task click, getTaskDetailBean().getState() throws if the bean hasn't loaded yet, so I'll break when the bean is null. Tests should check that a second intent leaves exactly one decoration and no old rows, that refresh finishes, and that an early tap does nothing.